The hall room presenter cannot use the conch UGC package's shared request callbacks: the red-packet list, preside user info, pull-stream URL and delayed stream-retry helpers. They are package-private and only accept the conch UGC presenter. I want the hall presenter to use these same helpers, so both rooms handle these results and retries the same way.

Today RedPacketListCallback, PresideUserInfoCallback, PullStreamUrlCallback and RetryStreamRunnable are package-private. Each holds the concrete conch UGC EntHallRoomPresenter and reaches straight into its fields. They cast view to IEntHallRoom.IView, clear redPacketRequested, and null retryHandler and retryRunnable before calling startPlayStreamIfAllowed. The hall presenter has its own equivalents: view, mRedPacketRequesting, retryHandler, retryRunnable and startStreamIfIdle. None of the helpers can take it. I could copy the four classes into the hall package, but they would drift apart. I could widen field access, but the field names already differ between the two presenters. Instead I'll put a small IEntRoomRequestPresenter contract in front of the helpers and make them public. The contract offers getRoomView, retryStream, setRedPacketRequesting and the reportPlayError call that PullStreamUrlCallback makes. Both presenters then implement it over their own state.

The hall presenter's retryStream has to keep the existing order: clear both retry references first, then start the stream, so no retry is recorded as pending. getRoomView can return null. The pull-stream callback still drops the result in that case, but reports the error first. I still need to check that reportPlayError resolves on the hall presenter with a matching signature. Tests should cover four things: the red-packet flag clears on a null model and on error, a retry runs with no pending retry recorded, and a null view drops pull-stream results.